AccountDataFacade no longer offers getter and setter methods such as getOaid() and setOaid(). It now exposes an oaid property and a save function, so the Umeng init code no longer compiles. It has to be brought in line with the facade so the build works again. The oaid behaviour must stay the same.

Today UmengInit asks AccountDataFacade.getOaid() whether an oaid is stored. If it is null or empty, it calls UMConfigure.getOaid and hands the result to saveOaid. That function writes the oaid to AdsTrackStore and then to AccountDataFacade.setOaid. Only then does it call Analytics.createTracker().onOaidReady(). The facade has moved to property reads (token, memPer, deviceModel and so on) and to save* functions for writes. The same move is visible in MinePage, HWPurchase and AccountInitializer. So the old calls here no longer resolve.

The fix is narrow: read AccountDataFacade.oaid and write with AccountDataFacade.saveOaid(oaid). I keep the order of both writes and the notification unchanged. A null oaid still throws at oaid!! before either store is written, and the catch block still swallows it.

I could wrap the facade to keep the old names, but every other caller is moving to the new API, so I follow it. A test should check three things: the SDK is queried only when the stored oaid is null or empty; after a valid callback both stores hold the value before onOaidReady runs; and a null callback stores nothing.